In a 1:1 chat, the input's "music" action should let the user pick a track and send it to the other person as a music card. The card carries the track's title, artist, cover and playable clip. The chat's prompts action should also place a picked server prompt into the input. Today, picking a track sends nothing.

ChatViewModel already sends text, images and GIFs through the channel client. Each send returns early when there is no channelClient or when canSend is false. Each one attaches any quoted message via takeQuotedMessage and reports a failed CallResult as a deliveryError in ChatUiState. There is no path for a Deezer track. I will add a sendMusic(DeezerItem) that follows the same shape. Instead of an attachment, it puts the card in extraData: customMessageType "musicTrack", the title from musicName, and previewURL from the track's url. artistName and albumCover are added only when present, because both are nullable and a null value should not go into the map. The fragment side probably wires the DeezerMusicPicker's pick to this call. The prompts fetch extension has to become non-private so the prompt UI can reach it.

Tests should pin down two things. A prompt tapped in the list lands in etInput. A chart track, once picked, reaches the chat server with the musicTrack type and the track's fields.